Anything that caches data derived from a player's server-side attribute snapshot has no way to tell whether that snapshot has since been rebuilt. When it is recalculated, the cached data quietly goes stale. Callers need a cheap, per-player way to ask whether the snapshot has changed since they last read it, so they can refresh.

Today the helper keeps server snapshots in a ConcurrentHashMap keyed by the player's UUID. A snapshot gets there in two ways. The lazy getter computes one and inserts it with putIfAbsent, keeping the racing value if another thread got there first. The refresh path overwrites the entry with a fresh AttributeSnapshotCalculator result. Nothing records that a rebuild happened, so a consumer holding derived values can only compare snapshot objects by identity. That is fragile and means holding references to them.

I'll keep a second concurrent map of per-UUID integer revisions, bumped with merge(…, 1, Integer::sum) wherever a snapshot is actually stored. In the lazy path I bump only when putIfAbsent returns null. A thread that lost the race must not count a build that never landed. In the refresh path I bump after the put. A public getter returns the count, defaulting to 0 for a player with no builds yet, so callers compare it against the value they last saw. A test should check that the revision starts at 0, becomes 1 on first lazy access, stays 1 on later reads, and increases on each refresh. Whether revisions should be cleared when a player's snapshot entry is dropped still needs a look.